When several tests run in one process under the v3 app's host, a run that comes before can leave its own database helper held. A later run then opens that database instead of the v3 one. Each run under the host should start on the v3 database.

OpenHelperManager keeps one helper per process in a static field. The app takes that helper and never hands it back. On a device that does no harm, because each program runs in its own process. Under Robolectric, though, runs share the JVM. A test that started earlier leaves a non-null helper and a fixed open-helper class behind. The next V3Host.onCreate then gets the old helper and not the v3 database. Now that tests such as PlayMovieTest run under V3Host, this becomes likely.

Clearing it in onTerminate alone is not enough, since it may never be called or may come too late. So in onCreate, before super.onCreate(), I read the private "helper" field by reflection and call releaseHelper() until it is null. That covers a helper acquired more than once. Then I reset the class with setOpenHelperClass(null). A reflection failure should fail loudly. A test should run an earlier app first, then V3Host, and check that the v3 database is the one opened.